The comment list adapter, CommentAdapter, calls an unclear one-letter method `Y(...)` on the Glide request when it loads avatar images. The official-account icon and each user's face both use it. The call should use Glide's normal placeholder API, so the code compiles against the real library and avatars still show the default icon while they load.

In CommentAdapter, an official comment loads the cached "officialicon" URL into commentHeadLeftIcon. A user comment loads getFaceUrl() with an image-processing suffix for a 160x160 crop; non-GIF URLs also get format,webp. Both chains call `.Y(R.drawable.sub_normal_icon11)`. Nothing in Glide's public RequestBuilder API is named `Y`. Given the drawable it takes, the intent is clearly to show a placeholder while loading. The same cleanup in SocialCommentAdapter and TopicColumnDetailAdapter maps `Y` to `placeholder` in the same position, so I do the same here.

I leave everything else alone. That covers the URL suffix logic, the GIF check for ".gif" and ".GIF", the gray handling through isOneKeyGray and GrayUtils.setGray, and the blank-name branch. I could swap the drawable for an `error()` fallback, but that would change behaviour rather than restore it. This file's imports probably still need a look for similar oddly named classes, like the `m_2` toast import elsewhere. A check should confirm the adapter compiles and that both avatar paths show sub_normal_icon11 before the image arrives.